The map base class keeps several RxJava handles under names that say nothing about what they hold. The field called routeTask holds a camera zoom-in loop. destinationMarkers holds a zoom animation. addressMarkers holds the order-track animation. crewMarkerList collects delayed marker-animation tasks. cancelLocationTask actually stops the zoom animation. Anyone reading the Google and Yandex map views is misled about what gets cancelled, and when. Please give these fields, their cancel methods and the comments that mention them names that match what they hold. Behaviour must stay exactly the same.

In the base map class there are four handles whose names point the wrong way. The Google view's startCameraLoop assigns a 5 ms Flowable.interval that calls zoomInStep to routeTask. The touch handler and destroy() cancel it through cancelRouteTask. Both views assign their stepped zoom animation to destinationMarkers. That is the interval driving stepZoomAnimation and animateZoomStep, and each step function disposes the same field once the target zoom is reached. cancelLocationTask is the method that disposes and nulls it. addressMarkers holds the order-track interval in both views, and cancelOrderTrack and clearTrackAnimation tear it down. crewMarkerList is the CompositeDisposable that collects the delayed Completable tasks created by scheduleMarkerAnimation. None of these involve routes, destinations, address markers, crews or locations, so the names are the whole problem.

I will rename by meaning: zoomInLoop, zoomAnimation, orderTrackAnimation and scheduledMarkerTasks. The cancel methods become cancelZoomInLoop and cancelZoomAnimation to match their fields. I considered only fixing the comments and leaving the fields alone. That doesn't help, because the misleading names show up at every call site in both subclasses. The fields are public and used directly from GoogleMapView and YandexMapView, so I have to update every reference there in the same pass. That includes the comments that name the old fields and the animateZoomStep javadoc, which describes disposal in terms of a cryptic d() call. Other subclasses or callers may reach these public members too, so a project-wide search is still needed.

The existing semantics stay as they are, since this is purely naming. cancelLocationTask, soon to be cancelZoomAnimation, always disposes and nulls when the field is non-null. cancelRouteTask, soon to be cancelZoomInLoop, only disposes and nulls when the handle is not already disposed, so a disposed handle keeps its reference. Its comment refers to an i() call, which is unclear, but I will leave that logic and wording untouched rather than mix a behaviour change into a rename. The step functions still call dispose directly on the zoom animation field, and startCameraLoop still disposes the old loop without nulling it before reassigning.

The main check is that everything compiles with no leftover references. Beyond that, a test should confirm several things are unchanged: a touch during the zoom-in loop still stops it, destroy() still cancels the loop and the zoom animation, cancelOrderTrack and clearTrackAnimation still dispose the track animation and re-arm canStartOrderTrack, and clearing the scheduled marker tasks still drops pending delayed animations.